The share and simulator adapters in the auto chess tools app no longer build. They still refer to helper classes, a rounded-corner image transform, an api class and view IDs by names and packages that the project doesn't provide. The view IDs are looked up under an `R.ViewId` group instead of the standard generated `R.id`. Until these references match what the project actually contains, the module won't compile, and the chess share screens can't be built or tested. The adapters should compile against the current helpers and resources with their behaviour left exactly as it is.

Right now ShareChessAdapter does three things. It builds a rounded-corner transform from a 4dp radius (turned into pixels by a `Dimens.dp` helper). It loads each piece's icon through `ImageUtils.getUrl` with Glide on the application context. It then fills up to three yoke icons, hiding the second and third slots when the list holds only one or two entries. The holder finds its views through `R.ViewId.chess_image`, `R.ViewId.ll_yoke` and `R.ViewId.iv_yoke1` to `iv_yoke3`. The logic itself is fine. The problem is that every one of these names points at something the build can't resolve.

The cause is a mismatch between what the adapters import and what the project has. The display helper is `utils.DisplayUtils`, not `utils.Dimens`. The URL helper is `utils.ImageLoader`, not `utils.ImageUtils`. The rounded transform is `j8.RoundedCornerTransform`, not `transform.RoundedTransform`. The api class lives in the `p7` package, not `data`. Those two package names are unclear to me, but they are where the classes are. Android generates view IDs under `R.id`, so `R.ViewId` was never going to resolve. ShareChessBordAdapter also imports a `NeverNull` annotation from an `annotations` package where it should use androidx `NonNull`, which ShareChessAdapter already uses.

I'm fixing this by repointing the references, not by adding shim classes under the old names. The old names would only keep a second vocabulary alive for no behavioural gain. The replacements appear to expose the same calls: `dp(context, float)`, `screenWidth(context)`, `getUrl(icon)`, and a transform constructor taking a context and a radius plus `setCorners`. So every call site keeps its arguments and only the class name changes. I'm also not adding aliasing for `R.ViewId`. The generated `R.id` class is the only correct source of IDs.

Behaviour has to stay identical. The radius is still 4dp and all four `setCorners` flags stay false. Glide still uses the application context so loads aren't tied to the hosting screen's lifecycle. The yoke branch keeps its size checks of one and two. I need to confirm that `RoundedCornerTransform` treats `setCorners(false, false, false, false)` the same way the old transform did. If its flag meaning were inverted, the icons would quietly change shape. The `p7.api` import is probably used further down the file, so I'll check it resolves and isn't left dangling.

This fix can't be limited to one file. ShareCoreChessAdapter has the same transform setup, URL call and `chess_image` lookup. YokeChessAdapter uses the display helper in `setItemSize` for its six-per-row sizing, and uses `R.ViewId.ly_simulator_chess_tag` as a tag key. ShareChessBordAdapter needs the display helper for its 39dp cells and 10dp stars, the annotation swap, and its ID lookups. Other files in the module probably carry the same stale references, so I'll search the whole module for `R.ViewId`, `Dimens`, `ImageUtils`, `RoundedTransform` and `NeverNull` rather than trust a per-file pass. Every layout ID used must also exist in the inflated layouts.

The first check is simply that the module compiles. Beyond that, a test should bind ShareChessAdapter with pieces carrying one, two and three yoke icons. It should assert that `yokeIcon2` and `yokeIcon3` are GONE or VISIBLE as expected and that every holder view is non-null after construction. A similar check on YokeChessAdapter should confirm the tag stored under `ly_simulator_chess_tag` equals the bound position. A check on ShareChessBordAdapter should confirm that a null entry still gets its background painted.